The project is retiring the `Global` helper that code uses to reach shared services such as the account manager and activity visibility. It is being replaced by a service-access class with a clearer name. The C2T export code still calls through `Global` everywhere. It uses it to build its sync and connection requests, decide whether to show an upsell, open the tier carousel, post notifications and find the foreground activity. It has to move to the new accessor along with the rest of the codebase so it keeps compiling, and exporting must behave exactly as it does now.

Right now `C2tExporter` reaches every shared service through `Global`. The syncImport request builds its URL from `Global.accountManager().account.info().getServiceUrl()` and sends the account's auth token in an "auth" header. `checkConnection` does much the same, but passes the token as a "personalAuthToken" parameter alongside type 2 and source 1. The upsell check reads the service level twice and offers the upsell for anything other than PRO or PREMIUM. Accepting it builds the tier carousel intent from the same account. The notification path posts with the fixed id 81 against that account. `showPrompt` asks `Global.visibility().currentActivity()` for a live activity and falls back to a system notification when there is none, or when the activity is finishing.

The need is a project-wide rename of the service accessor to `ServiceLocator`. The other call sites are moving at the same time, so once `Global` goes away this object will not compile unless every reference here moves too. That covers the import plus each `accountManager()` and `visibility()` call.

I'm doing a straight one-for-one substitution and keeping the call shapes as they are. I could hoist the repeated `accountManager().account.info()` lookups in the upsell check into a local, or inject the account instead of looking it up. Both would change structure in a change that should be purely mechanical, and they would make it harder to confirm nothing else moved. I'm also not leaving a forwarding `Global` behind, because the point is to remove the old name.

Some things still need a look. `showPrompt` calls `currentActivity()` as a function, but other callers reach `currentActivity` as a property. I need to confirm the new visibility accessor supports the form this file uses. Elsewhere, some code refers to these accessors by string literals, such as the `a_2.j("Global.visibility()")` calls. Those are unclear helpers, but they need the same rename, so I should search for the old name inside strings and comments and not only in imports. Other files are also moving `ServiceLevel` from `v5` to `tiers` and `HttpClient` from `http` to `network`. This file uses both, so its imports for them probably need checking as well. The new import can sit where the old one did; ordering doesn't affect behavior.

Tests should lock down behavior rather than the rename itself. The syncImport URL must still be the account's service URL plus "/third/businessService/syncImport", with the auth token sent as the "auth" header. `checkConnection` must still send type 2, source 1 and the personal auth token. Accounts that are neither PRO nor PREMIUM must get the upsell, and PRO and PREMIUM must not. `showPrompt` must use the foreground activity when one is alive and not finishing, and post the notification otherwise. A clean build of the whole module is the first check that no `Global` reference is left.